In the join-trip list, long-pressing a driver's photo opens the viewer at the wrong place: it gets a one-photo list but starts at the row's position, so photos in rows past the first break. A long press also falls through to a normal click. Separately, rows whose driver has no rank code keep a stale rank icon left over from a recycled view. Each row should show only its own driver's data, and a long press should just open that driver's photo.

In onBindViewHolder, setRankIcon is only called when getRankCode() is non-null, because it upper-cases its argument. When the code is null nothing touches holder.rankIcon, so a recycled holder keeps whatever background the previous driver had. I'll add an else branch that clears the background with setBackground(null) rather than choosing some default icon, since a missing rank should show nothing. I should check that setRankIcon sets the icon through the background and not another property; if it uses something else, clearing the background won't reset it.

The long-press listener builds an images list holding exactly one URL and then passes the adapter position to setStartPosition. Any row past the first asks for an index that list doesn't have, so 0 is the only correct start. The listener also returns false, which doesn't consume the event, so a click listener on the view can probably fire afterward. Returning true marks the long press as handled.

A test should check three things. A long press on a row that isn't first opens that row's photo. A long press doesn't also fire a click. A null-rank row bound into a recycled holder shows no icon.